In the new-topics list, the footer can keep showing a loading state forever when a page request fails or cannot be parsed, and a failed first load leaves no way to retry. The wanted outcome is that failures end the footer spinner and a failed first page shows an error view with retry. Separately, switching to rank mode before the view exists should not cancel the pending initial load.

In the load callback, the failure branch only shows stateView's error and wires a retry click when it is the first page. For later pages nothing touches the footer, so it stays in whatever state it had. The parsing catch block just prints the stack trace, leaving the footer loading and, on page 1, an empty screen with no retry. I will call adapter.setFooterState(3) in the non-first-page failure branch and in the catch block. The catch block will also get the same page-1 showError and retry listener that the failure branch uses. I take 3 to be the adapter's end or error footer state, and that still needs a check against the adapter.

In showRank, needsInitialLoad is set to false even when adapter is null. In that case no load runs, and the deferred initial load is probably skipped later. Moving the reset inside the adapter-null check keeps the flag set until a load actually happens. A test should check that the footer leaves the loading state after a failed or malformed later page. It should also check that a malformed page 1 shows the error view and retry works. Finally, it should check that calling showRank before the adapter exists still ends in a load.